In the video-publishing screen, some local names say nothing about what they hold, such as `event2` for the publish-finished event and `bool` for the permission callback's argument. This makes the code harder to read. Give them descriptive names that match the permission-callback naming used in the other activities, without changing behavior.

In `PublishVideoDynamicActivity`, the publish-success path posts the event that leads to the attention list first. It then builds a second event of type `EventPublishVideoFinish` called `event2`, sets its `entity` to the publish response, posts it, and finishes the page. The name `event2` only tells a reader that a second event exists, not what it means. The permission subscriber's `call(Boolean bool)` has the same problem: `bool` states a type, not a meaning. The other activities are getting their permission callbacks renamed to `granted`, so I'll use `granted` here too, and `finishEvent` for the second event.

These are purely local renames. The event still carries the same entity, and the post order and `finishPage()` call are unchanged. The call still forwards its argument to `onPermissionResult`, whose own `success` parameter I leave as it is. No other code refers to these locals, so nothing else needs to change. Compiling is enough of a check, and the existing behavior of the events and the permission result should stay the same.